The express-tracking web screen still logs through ToastUtils.logDebug, which no longer matches the shared helper's logging call used across the order screens. It needs to log through the same common call so the order module builds and logs consistently with the rest of the app.

This activity logs every URL that shouldInterceptRequest sees, and it also logs the kuaidi100 URL built from expressType and postId before loadUrl. Both calls use logDebug. The order screens are moving onto the common ToastUtils. The new account OrderApi, along with ExpressActivity and CommentActivity, already uses ToastUtils.log. I could add a logDebug alias to the helper, but that would keep two names for one thing. Renaming the two call sites here keeps a single logging entry point.

Nothing else in this file should change. The substring ad filter and the unencoded query building stay as they are. I should still check whether log and logDebug differ in level or release gating. The check that matters is that the module compiles and that both messages still appear in the log when this screen loads.